The news list fragment looks up its views through R.ViewId (the recycler view, empty view and content container, plus each row's tv_content, tv_time and ll_item). Android's generated resource class exposes view ids under R.id, so these lookups need to use the standard id references. Several other screens use the same pattern and need the same correction, so the project can build and find its views.

Right now, while setting up its views, this fragment calls view.findViewById with R.ViewId.x_recyclerview, R.ViewId.empty_view and R.ViewId.ll_recycle_view_content. In the adapter's bind method it calls holder.getView with R.ViewId.tv_content, tv_time and ll_item. The standard generated resource class puts view ids in the nested class R.id. It is unclear where R.ViewId would come from, and I don't expect it to resolve. The fix is a straight swap to R.id with the same id names. The casts, the shared listDataReceive list passed to MyAdapter, and the time-parsing logic stay as they are.

I won't add an alias class or a helper that wraps the lookups. That would keep an unusual name alive for no benefit, and the other files shown here still use R.ViewId as well. The same replacement is needed in the sibling news fragments, in BacklogListActivity and FujianListActivity, and in the ButterKnife @Bind/@OnClick annotations and switch cases in CheckDetailsActivity. Files I haven't opened probably need it as well, so I'll search the project for any remaining R.ViewId. The real check is that the module compiles. After that, opening the list should show the recycler rows or the empty view.